The binding classes name the inflate parameters inconsistently. Here they are layoutInflater and parent, and in other bindings viewGroup. Callers and reviewers reading signatures or IDE hints see different names for the same thing. Every inflate overload should use inflater and parent, so the generated bindings read uniformly, with no change in behaviour.

In ActivityProfileSettingBinding, the one-argument inflate forwards to the three-argument overload with a null parent and false. The three-argument overload always inflates R.layout.activity_profile_setting unattached and then calls parent.addView(root) when attachToParent is true. That behaviour is fine. The only problem is the first parameter's name, layoutInflater. Other bindings use that name and pair it with viewGroup. I'm settling on inflater and parent across all of them. This file already uses parent, so only the inflater name changes here.

This is a pure rename of parameters. Java callers bind by position, so no call site needs to change. I leave the existing comments alone: one says the root's layout params aren't resolved without a container, the other says parent must be non-null when attachToParent is true. Both stay accurate. The same rename also has to go through the data-binding classes, including their deprecated component overloads. No new test is needed beyond confirming the project compiles and that existing inflate callers still attach or don't attach as before.